The list adapters in the app each hand-write the same boilerplate on top of BaseAdapter: a copied data list, a LayoutInflater taken from the context, getCount, getItem, getItemId, and a getView that inflates the row and fills its TextViews from a map by key. The grade-calculator dialog's course list with its per-row checkbox is one of them, along with the exam list and the "更多" list. This is repetitive and easy to get wrong. The wanted outcome is that these adapters keep behaving the same: rows show the same fields, checkbox state is kept per row, clicks work as before.

DialogGradeChooseAdapter today extends BaseAdapter. It keeps its own copy of the data list and an inflater, and it answers getCount, getItem and getItemId itself. In getView it inflates list_item_grade_dialog when there is no view to reuse, then sets tvName, tvGrade and tvCredit from the row map's "name", "grade" and "credit". After that it wires up cbChoose from the isSeletcted map, first clearing the old listener so a reused row can restore its state without writing into another row. The only part that is specific to this adapter is the checkbox handling. The rest is exactly what SimpleAdapter already does when it is given a layout, a list of keys and a list of view ids.

So I will have this adapter extend SimpleAdapter. The constructor passes the layout, the keys "name", "grade" and "credit", and the matching view ids to super, and it still fills isSeletcted with false for every row. getView calls super.getView and then does the checkbox work on the returned view as before. The data and inflater fields, the imports for them, and the three count and item methods all go away. I am not rewriting the checkbox logic: the clear-listener-then-set order still matters, because SimpleAdapter also reuses views.

The exam list and the "更多" adapter get the same treatment. The "更多" adapter still needs its own data field to read "link" in getView. Its click listener must be set to null when a row has no link, so a reused view does not keep a stale click. Tests should check that rows show the mapped text, that getItemAtPosition still returns the row's map (the message list test already reads "title" that way), and that a checkbox's state stays on its own row after views are reused.